In the teacher homework-marking screen, tapping a score a second time before the server replies to the first tap is treated as a second submission. One question gets skipped, so it is never marked. Any tap made while a score is still being submitted should be ignored.

Right now the score adapter's onAnswerClick calls submitQtScore straight away with the question id for currentQtIndex. When the reply arrives, handleScoreSubmitted saves the score and moves on to the next question or the next student. Nothing stops a second tap during the round trip. Both requests are sent, and when both replies come back the index probably moves forward twice, so the question after the current one goes unmarked. I'll add a scoreSubmitting boolean to the activity. The click handler returns early while it is set and sets it before calling submitQtScore. It is cleared at the very start of handleScoreSubmitted, before the try block, so a failed result or a thrown exception still lets the teacher tap again. I chose this over disabling the adapter's views because it is simpler and does not depend on the adapter's internals. One open point: if submitQtScore can fail without ever calling handleScoreSubmitted, the flag would stay set for good, so that error path needs a look.

The test should open the marking screen on "单选题" and tap the same score row twice in quick succession. After waiting for the question to change and letting things settle, the screen must show "多选题" and not a later question.